Adding a scan filter in the BLE scan center wipes out every pending task on its shared handler, not just the delayed stop scheduled when filters run out. Other scheduled work on that handler gets lost silently. Adding a filter should cancel only the pending stop.

Right now, when the last filter is removed, removeFilter posts an anonymous runnable on the handler. After 6000 ms it calls stopScan if the filters list is still empty. To keep a running scan alive when a filter arrives within that window, addFilter calls handler.removeCallbacksAndMessages(null). That does cancel the stop, but it also drops anything else queued on the same handler. That is too broad for a handler the class may use for other timed work. Because the stop is an anonymous lambda, there is no reference to pass to removeCallbacks, which is probably why the blanket call was used.

I'll turn the stop into a single final field, delayedStop, holding the same check-then-stop logic. removeFilter posts it, and addFilter calls handler.removeCallbacks(delayedStop). The re-check of filters.size() inside the runnable stays, so a stop that fires anyway does nothing while filters remain. One edge case: if several delayed stops get posted because filters are removed repeatedly, removeCallbacks with the same instance clears all of them.

A test should pin down three things. A filter added within 6 s keeps the scan running. Other callbacks posted to the handler still run. With no filters, the scan stops after the delay.